The data-layer class that wraps the GPS and payment service calls has local variables and parameters whose names are misleading or meaningless. Examples include a request body called "haha", parameters called "id" or "userId" that actually carry an auth header or a device id, and the OTP reset method's parameters labelled in the wrong order. Anyone reading or calling these methods can pass the wrong value. I want these names to say what each value really is, with no change in behaviour, so callers and reviewers can trust the signatures.

Right now several methods in DataManager read wrongly. createOrder and createOrderMoMoPay build the JSON request body into a local named haha, which says nothing. LoginedUserInfo and UserChangeProfile take a String called id, but it goes straight into mIKYGPSService.user and UserChangeProfile as the first argument. I believe that argument is the authorization value, so callers see "id" and could easily pass a user id. getDeviceSelect holds the looked-up tracking device in mDevice1, right next to mDevice, which is a MixDevice. The two are easy to mix up, and the "m" prefix wrongly suggests a field.

The more worrying cases are where the name points at the wrong concept. checkOTP_ResetPwd names its parameters auth and otpcode in that order. As far as I can tell, the service method OTPcheckcode_ResetPassPwd takes the OTP code first and the username second, so the current labels invert the meaning. payApiChangePass calls its first parameter userid, but it is passed as the second constructor argument of PayUsrChangePwdBody. That reads as a reset token handed back after the OTP check, not a user id. getDeviceInfor's deviceId is probably an IMEI. getExtendHistory's userId is probably a device id. I should confirm each of these against the service interface declarations and the response that feeds them before settling on the names.

I am fixing this by renaming only. Argument positions and values passed to the services stay exactly as they are. One alternative would be reordering parameters so they "look" natural, for example putting username first in checkOTP_ResetPwd. But that would silently break every existing caller, since both are Strings and the compiler cannot catch a swap. Another alternative is wrapping values in small typed holders. That is more than this cleanup needs. Renaming keeps call sites source-compatible, because Java parameter names are not part of the signature, and it keeps the JSON serialized by Gson identical.

The edge case to watch is that Gson serializes PayUsrChangePwdBody by its field names, not by my local variable name. Renaming the local userRegister to changePwdBody therefore does not alter the payload. Likewise, the local jsonBody in the order methods is only a variable. The MediaType string and the toJson call stay untouched. In getDeviceSelect the null fallback to a new Device must survive the rename unchanged.

Nothing outside this class needs to change, since no signature changes. Still, I want to glance at callers of checkOTP_ResetPwd and payApiChangePass. If the old misleading names led a caller to pass arguments in the wrong order, that is a real bug to report separately, not something to hide here. The method names themselves, such as LoginedUserInfo and getDeviceInfor, are odd, but callers depend on them, so I leave them alone.

For tests, since behaviour should be unchanged, the useful checks pin down argument routing. With a mocked service, checkOTP_ResetPwd should forward its first argument as the first service argument and its second as the second. payApiChangePass should produce a JSON body whose token field holds the first argument and whose password field holds the second. getDeviceSelect should return a non-null Device when no MixDevice is stored.